Every view binding reports a missing required view by calling `ir.tapsell.plus.z36.t(...)`. That name says nothing about what it does, so anyone reading a binding's lookup failure has to go and dig out the helper. Give the helper a descriptive name across all bindings, with no change in behavior.

Each binding's `bind` looks up its required child views. When one is null, it builds "Missing required view with ID: " plus the full resource name from `getResourceName(id)`, passes that to `z36.t`, and then returns null. A comment in one binding even says "If this call returns, callers receive null", which shows how opaque the name is. The helper is probably meant to throw a NullPointerException carrying that message. I should confirm that in its body before I commit to a name like `ViewBindingErrors.throwNullPointer`.

I'm renaming the class and method rather than inlining `throw new NullPointerException(...)` in each binding. Renaming keeps every call site to a single line and leaves any other callers of the helper working. The `return null` after the call stays, because the compiler can't tell the call always throws. Every binding in the project has to switch both its import and its call, including ones in other modules such as emojipicker, feature.tools and module.core, and any other users of `z36` need checking too. A test should bind a root that lacks a required ID and assert that the exception type and the message, including the full resource name, are unchanged.